The dispatcher that routes a single argument to one of many small actions by a fixed kind is hard to read and review. Its constructor takes parameters named i, obj, cls, str, str2, i2 and b. Its case bodies use names like i2, j, z and str4, numbered copies such as callManager2, and labels that contradict their types, such as chatSession for a focus node and feedEvent for a home category. The class for the committed-text event also has an unclear numbered name. I want every name to say what the value is, with behaviour left exactly as it is, so future changes to these cases are safe to review.

ActionDispatcher keeps a byte kind, set once in the constructor, and invoke switches on it. Each case casts p0 and this.receiver and then does one small job. Case 0 either enables a FocusClickNode or, when disabling it, walks the SlotTable control words and launches a ParticipantTask for each occupied slot. Cases 5 to 7 call resolve on a ContentProviderProxyRepository. Cases 8 to 10 act on AudioSettingsState. The key-event case turns printable keys into a text command or looks up a KeyBinding. The logic is already commented, but the names fight those comments. The constructor's parameters are i, obj, cls, str, str2, i2 and b, even though the doc says "b fixes which case invoke runs". Local variables carry suffixes like 2 and 3. Several names point to the wrong domain: chatSession holds a FocusClickNode, channelViewModel holds an AudioSettingsState, feedViewModel holds a HomeViewModel.

I want to fix only the names. The constructor parameters become arity, receiver, owner, name, signature, flags and kind, matching the order they are passed to FunctionReferenceImpl, and the doc comment changes to say kind. In case 0, the node is called node, i2 becomes index and j becomes word. The bit-scan comments use those names too, so they have to change with the code or they stop matching it. Numbered copies lose their suffix: callManager, rtcEngine, callState, profileViewModel. Values get names that describe them: key, repository, enabled, granted, category, query, selected and binding. In the key-event case, z becomes enabled, and the unclearly named KeyEvent2 type becomes CommitTextCommand, which is what the code builds from the appended code point with the flag 1.

I could pull the duplicated bodies of cases 5 to 7 and 8 to 9 into shared helpers. They differ only in the task kind byte. But that changes structure in a class whose whole point is a flat switch, and it makes the review harder to check. A rename-only pass keeps every condition, copy mask and launch argument identical, so the review reduces to confirming the identifiers line up.

Reusing the same short names across cases looks like it could clash. It doesn't, because every case body sits in its own braces, so key, repository, audioSettings, enabled and stateFlow can each appear in more than one case. I still need to check that no new local name hides a field the body reads without this., and that none collides with p0 or another local in the same block. The constructor parameter receiver has the same name as the inherited field that the cases read as this.receiver. That is harmless, because the constructor only hands it to super and never reads the field there.

Renaming the type reaches beyond this file. I have to change the declaration of the class now called KeyEvent2. I also have to change every place that builds or matches on it, probably wherever published text commands are consumed. The same cleanup renames ValueWrapper2 to SourceValueHolder, and its callers need the same sweep. Anything that refers to these classes by name outside the compiler deserves a search. Callers of the ActionDispatcher constructor pass arguments by position, so renaming its parameters does not affect them.

Since behaviour must not change, the check is that the build passes and the existing tests stay green. Any test should pin the visible effects of the trickier cases. Case 0, when disabling with a handle, launches one kind-0 task per occupied slot plus a kind-1 task for the leaving participant if there is one, then clears the table. Case 1 keeps only the first coin pack. Case 14 stores the negation of its argument and refreshes only for true. The key case reports unhandled text when disabled and leaves pending in place.